On an unpaid pay-per-view event, the player screen ends up showing the generic not-entitled message instead of the player's real error when the player fails to start. The actual error should stay on screen, along with the event's sign-up link and page, so users and support can see why playback failed.

In PlayerActivityV1, showErrorMessage runs activityBinding.executePendingBindings() and then writes the message into playerContainer.detailsText once. That only protects against bindings already pending. Later binding passes, when the item reports it is not live or carries its own message, hide the overlay or write the item's text over the error. For the unpaid event, that text is the not-entitled string. A one-off write cannot survive those passes. Routing the error through a binding variable would probably mean reworking the layout's expressions. So I'll put the two effects, making playerContainer.root visible and setting detailsText, into one small function. I'll apply it right away and again from an OnRebindCallback's onBound after every pass.

One edge case is that each call adds another callback. With several errors, the callbacks probably run in the order they were added, so the newest message should win, but that still needs a check. The PayPerViewTest expectation changes too. It should require the licence-key error text, followed by the Sign up link, Title Fight and $29.99, and it should still check that getPlayer() is null.